In SeededRandom, the screen-projection code reads terrain height, the current plane and the camera Z through helpers and holders that the camera controller and scene code no longer use. The projection should read the same sources as the camera so that projected positions line up with the camera.

Right now this block in SeededRandom gets the terrain height from TileHeights.getHeight, passing -641568475 * Settings2.plane. It subtracts SceneCamera.cameraZ from y. CameraController now interpolates heights with ThreadUtil.interpolateHeight using client.currentPlane, and it drives client.cameraZ. So this projection could drift from the camera's own state. I'll switch this code to ThreadUtil.interpolateHeight with client.currentPlane, keeping the same -564554851 guard argument, and to client.cameraZ with the same 2089328449 multiplier. That is better than keeping the old holders in sync, because then two copies of the camera state would have to be maintained.

The bounds checks (y >= 128, x <= 13056, y <= 13056) and the sine and cosine lookups stay as they are. I still need to check whether other users of TileHeights.getHeight, Settings2.plane or SceneCamera.cameraZ remain. A test should confirm that a point projected on an upper plane lands where the camera sees it.